Two problems in the related-people list. Passing the list the adapter already holds back into `setPeople` empties it, and a list handed over earlier gets wiped by the next call. Also, a person with a job title but no company shows "Engineer, " or "Engineer, null". Lists should stay intact, and the row should show just the title.

Right now `setPeople` calls `clear()` on `this.people` before adopting the argument. Because the adapter adopts lists by reference, that field is usually a list the caller still owns. Clearing it changes the caller's data. If the caller passes the same list again, it is emptied before being adopted, so the adapter ends up empty. I could copy the incoming list instead, but the doc promises adoption by reference, so I keep that. I only drop the old reference by assigning a fresh `ArrayList`, and the null case still leaves the adapter empty. I update the doc wording to say "drops" instead of "empties".

For the position text, the current code only checks whether the title is empty. With a title and an empty company, the `StringBuilder` appends ", " and then either nothing or "null". I read the company once and fall back to the title alone when the company is empty. The empty-title case behaves as before.

Tests should cover three things:
- Calling `setPeople` twice with the same list keeps its items.
- A previously passed list is not mutated by a later call.
- A title with an empty or null company shows just the title.